On the one-to-one lesson detail screen, when the lesson's detail fails to load, the upload-question button turns grey. Tapping it should do nothing: the screen stays open and no other screen is launched. We want a regression test that pins this behaviour.

The only change is one new test. Opening "/one2one/lesson/detail?reservationId=5" through Screens.open gives me the detail activity. When the backend load fails, the upload_question TextView probably gets the grey text colour #AAB6CF as its disabled look. The risk is that its click handler still closes the screen or starts the question-create screen even though there is no loaded lesson to attach a question to. I don't change production code. I pin the behaviour the user sees.

The test first waits with Backend.await until the colour is #AAB6CF. That colour is the sign that the failed load has finished, so I avoid fixed delays and racing the load. Then it taps through tapBound, the same way the neighbouring tests do. It asserts two things: the activity is not finishing, and shadowOf(detail).getNextStartedActivity() is null. Together these cover both ways the tap could go wrong: closing the screen or opening a new one.